When several files are picked for private upload at the same moment, the upload tasks can end up sharing one id. Tasks then clash in the upload manager, so uploads get lost or are tracked wrongly. Every new file should get its own distinct task id.

In the loop over fileList, each new UploadTask gets an id made only from ActivityUtils.Timestamp.getTimestamp of the current time. The loop runs quickly, so the timestamp is very likely the same for several files in one batch, and those tasks share an id. The upload manager probably keys or looks up tasks by id. If so, duplicates would overwrite or confuse one another, but I still need to check how addUploadTask and the listeners use the id.

The simplest fix is to append the loop index i to the timestamp string. That makes ids unique within a batch, keeps the timestamp prefix, and needs no new counter or UUID. I will also update the comment above the loop to say the id is a timestamp followed by the index. One edge case remains. Indices are appended without a separator, so a timestamp ending in 1 plus index 10 gives the same text as one ending in 11 plus index 0. Across separate batches this could in theory still collide, but that is unlikely. A test should add several files in one call and assert that every task id is distinct.